The AgendaView interface re-exports the view model's ViewState and TalteTixDivisionsProvider as typealiases. Callers end up reaching view-model state types through the view contract. Drop those aliases so every caller names the types on TalteTixViewModel directly, with agenda behaviour unchanged.

Right now AgendaView carries two typealiases, ViewState and TalteTixDivisionsProvider, both pointing at nested types of TalteTixViewModel. TalteTixListFragment imports AgendaView only so that updateTitleSection can type its state parameter as AgendaView.TalteTixDivisionsProvider. The view-model flow classes in taltetix.viewmodel use short names like ViewState, AllDivisionsWithActiveAgendaList and CellViewModelsMapByDayInfo. Once the aliases are gone, those short names need explicit nested imports from TalteTixViewModel. I'm not adding new top-level aliases, because that would just move the indirection somewhere else.

In the fragment, I switch the parameter to TalteTixViewModel.TalteTixDivisionsProvider and drop the now-unused AgendaView import. The class is the same underneath, so call sites and the title logic don't change. Everything else relying on the aliases needs a search, including files I haven't opened. There is nothing new to test. A successful compile is the main check, and the existing agenda tests should still pass.